On the reverb screen (Fragment1_3), the reverb-time slider and the "boba" slider only send their value to the device once the user lets go. Nothing changes while dragging, so the sound gives no live feedback and the control feels unresponsive. These two sliders should send updates continuously while they are being dragged. The same slider widget used elsewhere should keep its current behaviour. The fragment must still inflate and bind cleanly, with the switch, rotary knobs and click handlers working as they do now.

Right now Fragment1_3 declares mSlideHxsc and slideFrag13Boba as CustomGroupViewAttunement1. Their listeners override onSlideFinished, so sendParamAndUpdate runs only at the end of a gesture. For the time slider that is parameter 20 with progress divided by 100. For boba it is parameter 38 with the raw progress. I want a slider variant that reports every step through onSlide. I don't want to change CustomGroupViewAttunement1 itself, because other screens probably depend on its finish-only callback. So the fragment fields and listener callbacks move to CustomGroupViewAttunement1_1.

Fragment1_3_ViewBinding has to follow in lockstep. It assigns both fields through Utils.findRequiredViewAsType with an explicit class, and the import names the old type. If that class stays CustomGroupViewAttunement1, the assignment to the retyped fields won't compile. So the import and both lookups, for R.id.slide_frag_1_3_hxsc and R.id.slide_frag_1_3_boba, need the new class. The other bindings in this class stay as they are: recyclerView, mCheckHxkg as CustomGroupViewAttunement2, the two RotarySwitchView knobs, the debounced click view and linelayoutBoba4. The layout XML for this fragment still needs a look. If those two ids still inflate the old widget, findRequiredViewAsType will fail at bind time instead of at compile time.

There is one edge case. Continuous callbacks mean many more writes to the device while dragging. For the time slider, progress/100 will repeat the same whole number many times in a row, which may be worth filtering later. A test should inflate the fragment and confirm that binding succeeds for both slider ids. It should then simulate a drag and check that sendParamAndUpdate fires with parameter 20 and the divided value, and with 38 and the raw value, on intermediate steps and not only at release.